The unpaid trip history row calls Glide and ContextCompat through single-letter method names such as `.a(...)` and `ContextCompat.c(...)`. These are not real library methods, so the row neither compiles nor reads clearly. It should use the real library calls for the driver avatar placeholder, the route image placeholder and the cost text colour.

Right now `UnpaidTripHistoryViewHolder` loads the driver avatar with a circle transform and then calls `.a(R.drawable.unknown_avatar)`. `loadRouteImage` calls `.a(R.drawable.map_placeholder)`. The cost colour comes from `ContextCompat.c(context, ...)`, which picks squash when `booking.isOutstanding()` is true and red otherwise. None of these is a public Glide or AndroidX name. Judging by the drawables, `.a` with a drawable means a placeholder and `.c` returns a colour int, so I map them to `.placeholder(...)` and `ContextCompat.getColor(...)`. I keep the transform, the drawable choices and the colour condition as they are.

I go for the real API rather than a wrapper helper, because other screens (booking details, trip history detail, rating, feedback) get the same renaming, and one plain convention across the project is simpler. One catch: in the feedback screen a `.b` on a drawable means `error`, not placeholder, so each call needs checking against its context. A test could bind an outstanding booking and a non-outstanding one, then check that the cost text is squash and red respectively.